Penetrate often has no effect on a victim's armor. It sends its activation message, but nothing gets worn. At level I the wear is always lost. With partial armor, the piece it picks can be an empty slot. Each activation should wear one piece the victim is really wearing, by at least one point, so the enchantment does something at every level.

The handler collects the victim's armor contents and keeps every non-null entry. It then picks one and adds level × 0.70 to its durability, truncating the sum to a short. I see two problems. First, an empty armor slot can probably come back as an AIR stack rather than null. That stack passes the filter, so the random pick can land on air and the worn pieces stay untouched. Second, at level I the increment is 0.7. The truncation then drops it, so the piece never wears at all. I will filter out AIR as well as null, so only real pieces are chosen. I will also clamp the increment with Math.max(1, level * 0.70). Higher levels keep their current scaling: level II still adds 1.4, which truncates to 1, and level III adds 2.1, which truncates to 2. Only the sub-one case is raised to 1. I keep the existing comment about truncation and adjust it to mention the floor.

A test should equip only a helmet, so the piece is unambiguous. It should hold a Penetrate weapon, hit until the attacker has received three messages, and then assert that the helmet's durability is exactly 3. The old test, which used a level II line and expected 1 after some hits, is probably too loose and should be replaced.